The drawer menu view no longer fits the rest of the app. It refers to fragment types and a fragment-manager accessor with unclear short names instead of the regular AndroidX ones. It also imports its dialog router, utilities and logger from packages that no longer match where the project keeps them. The view should work against the standard AndroidX fragment API and the project's current shared router, utility and logging classes. Behaviour should stay the same: tapping a drawer row still opens that row's setting dialog, and the orientation-dependent top margin still applies.

Right now the view keeps the fragment manager in a `WeakReference<l>`. `attachActivity` takes an `androidx.fragment.app.c` and fills the reference from `activity.n()`. The names `l`, `c` and `n()` are unclear and are not the public AndroidX names. On a row click it builds a `DialogRouter` from the item and passes the context and a `DrawerItemArgs` made from `fragmentManagerRef.get()` and the item id. Its logging goes through `Logger.debug` and `Logger.info`, and `DialogRouter`, `AppUtils` and `Logger` are all imported from `agfan.player.app.core.common...`.

The trouble is type mismatch. `DrawerItemArgs` now takes an `androidx.fragment.app.FragmentManager`. The router's action calls `dialog.show(args.getFragmentManager(), ...)` on a `DialogFragment`. Both expect the real AndroidX types. So the reference has to be a `WeakReference<FragmentManager>`, and `attachActivity` has to take a `FragmentActivity` and call `getSupportFragmentManager()`. The router now lives in `lib.app.core.common.base.ui.menu.drawer`, so that import has to point there.

I'm keeping the structure as it is. That means the weak reference, clearing the old reference and rebuilding the adapter on every `attachActivity`, and sending clicks through the router's action. I could hold the activity and look up the manager on each click, but that would keep the activity alive from a view, which the weak reference is there to avoid. For logging I'm moving to the project logger in `jp.gr.java_conf.gibsonnishi.logger` and its `d` method rather than calling `android.util.Log` directly. That keeps one logging path. The one real shift is the "DrawerListAdapter handler=" line, which drops from info to debug level. It is only diagnostic, so that seems fine.

Some edge cases need checking. `fragmentManagerRef.get()` can return null once the activity's manager has been collected, and the router passes the manager straight to `show`. That path probably deserves a look, though this work doesn't change it. The ad row is routed separately, and the router returns without doing anything for ids it doesn't know. `onDetachedFromWindow` still sets the adapter to null, so the list stays empty until `attachActivity` runs again.

Other things still need a look. `AppUtils` at `app.lib.core.common.base.util` must exist with whatever this view calls on it. The logger must expose a static `d(String)`. Every caller of `attachActivity` must pass a `FragmentActivity`. A test should attach a `FragmentActivity`, click the theme row, and check that a `ThemeSelectDialogFragment` is shown under its simple class name in that activity's support fragment manager. It should also check that clicking a row the router doesn't know shows no dialog. Last, it should check that the top margin is set in landscape and reset to zero in portrait.